The SDK's test suite has no coverage of conditional sign-in through `Client.signInConditionally`. This is the call that, for an account not yet activated, returns the outstanding conditions instead of opening a session. We need a test that registers an account, tries a conditional sign-in before activation, and confirms the result names activation as the missing condition with no session opened. After activation, the same call should succeed and sign the client in. Separately, the same five-line "initialize Client once per process" block is copied into every test and should be tidied.

Every test in `SdkTest` that goes through `Client` starts by calling `Client.init(null)` inside a try block. That block swallows `ExceptionInInitializerError`, because `Client` can be initialized only once per process. The same block is pasted into the sign-in, password reset, simple auth, OAuth and Facebook tests, and again into `signedInAccount`. Adding one more test would add one more copy. I fold it into a private static `initClient()` that keeps the same catch and comment meaning, and call it from every place that had the inline block. Behaviour stays identical: the first caller initializes, later callers hit the error and ignore it.

The missing coverage is conditional sign-in. `Client.signInConditionally(email, password)` returns an `AuthConditions` carrying a status and a list of conditions. For a registered but unconfirmed account, the server should answer with status "CONDITIONS_REQUIRED", and the first condition should be "ACTIVATION". It must not create a session, so `Client.isSignedIn()` stays false. Once the account is confirmed with the activation token from `state().lastMail(email, "activation")`, the same call should return "SUCCESS" and leave the client signed in. The test checks exactly those points. It asserts only the first condition instead of the list's size, so it does not over-specify what else the server might list.

The existing `run` helper handles `IApiCall`, which yields either null or an `ApiError`, judging by how its result is used with `assertNull` and `getHttpCode()`. `signInConditionally` returns a value, so it probably comes back as an `IDataApiCall<AuthConditions>`; I need to confirm that type in the client API. That needs a data-returning counterpart, `runData`. It passes `outcome::set` as both the success and error callbacks into one `AtomicReference<Object>`. It then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and yields until something arrives, the same pattern I expect `run` uses.

If the outcome is an `ApiError`, `runData` fails with the HTTP code, so a test author sees why. Otherwise it casts to `T` under a local `@SuppressWarnings`. A generic helper is better than one typed to `AuthConditions`, since other data calls will want it.

One edge case matters. If a call succeeded with a null payload, the loop would spin forever, because null also means "not yet answered". For `signInConditionally` a null result would itself be a bug. The expected responses always carry a status, so I accept that for now; a separate completion flag would remove the hazard if a nullable data call is ever tested.

The e-mail uses `System.nanoTime()` like the other tests, so it does not collide with accounts from earlier tests sharing the same fake server state. The new test relies on `initClient()` for the same reason the others do. Test order is not fixed, so whichever test runs first performs the real initialization. No production code changes; I need new imports for `AuthConditions` and `IDataApiCall`. `assertFalse`/`assertTrue` are probably already imported given the other assertions, but I should check.